When the college details screen is closed, its three media players are stopped but never released, so their resources stay held after the activity is gone. The same happens on the student details screen. Separately, when a server reply to an OTP or authentication request is not valid JSON or lacks "scode" or "sdesc", the screen keeps the status code from an earlier attempt. A failed reply can then be treated as that earlier result, even a success. Each attempt should be judged on its own reply, and closing a screen should free its players.

In onDestroy, mp, mp1 and mp2 are stopped, and that is all. A stopped MediaPlayer still holds its native resources until release is called, so each visit to this activity probably leaves three players behind. The fix is to release each one after stopping it. mp3 is never created, so it stays untouched. StudentDetailsActivity has the same onDestroy pattern and needs the same release calls.

The second problem is in the background tasks. doInBackground parses ekycotp_res into a JSONObject and assigns Scode and Sdescr from "scode" and "sdesc". If parsing or either getString throws, the catch only prints the stack trace, so Scode keeps any value an earlier attempt left. onPostExecute then compares Scode against "01". If an earlier attempt succeeded, a later broken reply looks like success. The existing comment even states this carry-over behaviour. Instead of adding a separate failure flag, I reset Scode to null in the catch. onPostExecute already calls Scode.equalsIgnoreCase inside a try, and its catch dismisses the dialog and asks the user to try again. A null Scode therefore falls into that existing path with no new branching. Sdescr can keep a stale value. It only matters once Scode is set, and it probably needs a separate look. I apply this in both tasks here and in both tasks in StudentDetailsActivity, and I update the comments so they describe the reset.

A test should feed a successful reply and then a non-JSON body. It should check that the second attempt gives the try-again prompt and not the success dialog. It should also check that onDestroy releases all three players.